The account and grade editing dialogs need to work with the reworked callback contracts. The account callback now reports failure through `onFail` instead of `onError`. The grade dialog's state listener now uses a new set of method names. The nickname popup now exposes its text through a getter method rather than a property. This service still uses the old names, so it no longer lines up with those contracts. I want it updated so that nickname saving and grade selection report success, failure, skip and close to callers exactly as before, under the new names.

This service still speaks the old vocabulary. After a nickname save succeeds, it passes `nicknameEditPopup.editText` to the account callback, then sets the user-name-shown flag. On failure it forwards `onError(code, message)`, shows a toast and leaves the dialog open. In the grade dialog, a pick first reports the grade through `onGradeSelected`, using 0 and an empty label when the content is null. It then dismisses the dialog and calls `updateGrade`, whose failure only shows the "网络异常" toast. A skip calls `onCancel`. The dismiss listener runs on every close and calls `onCancel` followed by `onDismiss`. The interfaces these calls target have been renamed elsewhere, so the code has to follow.

I am keeping each call site in place and only mapping it to the new method. Both `AccountCallback` overrides become `onFail`. The popup text comes from `getEditText()`. For the state listener, `onCancel` maps to `onStart`, `onDismiss` to `onComplete`, and the grade pick to `onError(grade, label)`. That last name reads oddly for a successful selection, so I still need to confirm it is the intended slot for the grade. I am not restructuring the flow: the order of calls stays the same, and so do the dismiss-after-report sequence and the toast-only failure path. The comment on the dismiss listener also needs the new names. This file already calls `ClickTracker.trackClick`, which `ClickTracker` now provides.

Tests should pin down that a pick reports the grade and label, with 0 and "" for null content, before the dialog is dismissed. A failed save should forward the code and message and leave the dialog open. A skip fires the start callback once from the skip handler and again from the dismiss listener, then the complete callback. That double call also happened before with `onCancel`, and a test should make it visible.